Several Robolectric tests (Home, Help, Review, Settings) each simulate going offline and back online by hand: they fetch the ConnectivityManager, save its active network info, null it, and later restore it. This duplicated setup is noisy and easy to get wrong. Tests need one shared, readable way to toggle connectivity.

Right now each offline test gets the ConnectivityManager in its own way. In HomeTest it comes from `home.getSystemService(ConnectivityManager.class)`. Others cast from `Context.CONNECTIVITY_SERVICE`, some on the activity and some on `RuntimeEnvironment.getApplication()`. Each test then keeps the old `NetworkInfo`, calls `shadowOf(connectivity).setActiveNetworkInfo(null)`, and later puts the saved value back. That is three lines of ceremony per test plus a local variable to carry through. A helper that is a single call, `Host.online(false)` and `Host.online(true)`, fits next to `Host.until` and `Host.run`, which the tests already use.

I'd rather have a plain boolean switch than a "disconnect and hand back a restore token" API. None of the tests do anything with the saved network except restore it. The helper probably needs to capture the default active network once, or build a connected one, so that `online(true)` brings back a working state. That has to be checked where it is implemented. Once that is in place, HomeTest no longer needs the `ConnectivityManager` and `NetworkInfo` imports. The Retry flow should still behave the same: offline, the tap leaves the `updateDriverDeliveryStatus` request count at one and the availability flag stays false. Back online, tapping `tvYes` makes it true.